The integral order detail screen subscribes to order-refresh events on the app's RxBus and never lets go of that subscription. The presenter, and the views it references, can then stay alive and keep reacting to refresh events after the screen is done with them. The screen should stop receiving those events once the subscription is no longer needed.

Right now IntegralOrderDetailPresenter sets up the adapter, then subscribes to RxBus.getInstance().toObservable(IntegralOrderBean.class) on the main-thread scheduler with an anonymous Subscriber. The return value of subscribe is thrown away, so nothing can cancel it. The bus probably holds that subscriber, which holds the presenter, which holds the view and context. That is a leak, and it also lets refresh callbacks touch a view that is gone.

I'll keep the Subscription in a field (importing rx.Subscription) and unsubscribe it in an override of the base class's initData hook, calling super.initData() afterwards so the base behaviour still runs. The null check covers the case where the hook runs before the subscription has been created. I still need to confirm in BasePresenter when initData is called relative to the method that subscribes. The unsubscribe must land where the presenter is being released, not in front of a subscription that should stay live. No other file needs to change. A test should check that after this hook runs, posting an IntegralOrderBean to RxBus no longer reaches the presenter, and that calling the hook with no subscription does not throw.